The saved-search list shows each alert's subtitle line, but no test checks what it says. An alert for "Wohnen in Bern" with no radius and no room count should show just "Bern", not empty or dangling radius or rooms text. That expectation should be pinned.

Right now the test opens the subscriptions tab, finds the row titled "Wohnen in Bern" in rvwResultList, and clicks its mainLayout. It then checks that ResultActivity starts with search-criteria JSON that contains "Bern". Nothing looks at what the row actually displays. A regression in how the second line is put together would pass unnoticed. That could be a stray separator, a "0 km", or an empty room range.

I'll keep the row in a local View and reuse it. Before clicking, I'll assert that its secondLine TextView reads exactly "Bern". The row is created with no radius and no rooms, so this covers the edge case where the optional parts are all missing. An exact equals rather than contains is deliberate, because leftover separators or empty fields are exactly what I want to catch. The click and the intent assertions stay as they are.